The visibility calls in the video layout switch listener, and across the app, pass bare integers such as 0 instead of Android's named visibility constants. Readers have to remember that 0 means visible. The calls should state their intent directly, with no change in what is shown on screen.

Right now LayoutChangeListener calls setVisibility(0) on smallContainer when the video is swapped. In the unswapped branch it does the same on smallContainer2 before the mode cycle runs. Since 0 is View.VISIBLE, replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. Several other files explain these numbers with comments such as "0 is View.VISIBLE". Adding more comments like that here is the approach the code itself suggests, but I'd rather let the constant say it. The class already implements View.OnClickListener, so View resolves without a new import. Files that lack the import need it added.

The swapped branch also has a ternary, secondVideoVisible ? 0 : 8, which still uses literals. It needs a look, either now or in a follow-up. Any test here only has to confirm that nothing changed. After a swap, smallContainer ends up VISIBLE. In the unswapped path, smallContainer2 is made VISIBLE before the mode handling, which may hide it again.